In GKTypeListActivity, the item-click callback and the adapter's listener setter use one-letter parameter names (`p`, `l`). These are hard to read, and the comment has to explain what `p` means. Clearer parameter names are wanted so the click-handling code reads on its own, with no change in behaviour.

The anonymous ItemClickCallback in GKTypeListActivity overrides onItemClick with a parameter named `p`. It uses `p` directly as an index into listData.mainItems. The comment above that lookup has to say "Position p" to explain what the letter means. The adapter's setOnItemClickListener takes an argument `l` and stores it in itemClickListener. `l` is also easy to misread as the digit 1. Renaming these to `position` and `listener` makes the meaning obvious. The comment can then simply speak of "the position" while keeping its real point: mainItems must stay the same list object that was passed to the adapter.

This is a pure rename inside method bodies and signatures. Java parameter names are not part of the signature, so callers of setOnItemClickListener and the ItemClickCallback interface are not affected, and no other file needs to change. Behaviour is identical: the same null checks and the same get call. No new test is needed beyond confirming that the build still compiles.